The InvalidFormatException handler is shared across concurrent requests and keeps per-request state (the error path) in an instance field, but only part of its response handling is serialized. Each request's whole handling should run as one atomic step, so concurrent bad-format errors never report another request's field path.

Today toResponse logs the exception, resolves a path reference `r`, and builds `msg` from the target type's canonical name and `r.getFieldName()`, all without holding a lock. Only the final step, which writes `m_errorPath` and calls `process(msg)`, is wrapped in `synchronized (this)`. That works only if nothing before the block touches state shared through the handler or `RestExceptionCommon`. I can't confirm that from this method alone. The split lock also makes it easy for later edits to put state-touching code outside the guarded region.

I'll make the whole method `synchronized` and drop the inner block. It locks on the same monitor, so any other code that synchronizes on the handler still excludes it. The cost is that logging and message building are serialized too, which is cheap for an error path. Making `m_errorPath` a local would be cleaner, but `process` probably reads the field, so that needs a wider look. A test should fire concurrent calls with different field names and check that each response carries its own errorPath.